InteractiveScreensViewModel still depends directly on RxJava's Single and on the old Logger2 logging entry point, while the rest of the codebase is moving to the project's own reactive and logging types. The calendar-cell dialog path should use the project's wrappers, so the view model no longer ties itself to those outdated dependencies. Its behavior must stay the same: a 200 ms delay, with results delivered on the UI thread.

Right now showSpecificCalendarCellDialog logs through Logger2.tree and builds its pipeline from io.reactivex.rxjava3.core.Single.timer(200, MILLISECONDS). It wraps that timer in operators.TransformedSingle with a CalendarCellLoader. The work subscribes on schedulerProvider.io() and observes on schedulerProvider.ui(). A CallbackObserver receives the result, with InteractiveScreensCallbacks codes 0 and 1, and that observer goes into compositeDisposable. The problem is only the dependencies: the Single import and the Logger2 reference. The flow itself is fine. Other modules are already dropping Logger2 in favor of a Logger type, so this class should follow.

I'll switch the import and the local type to reactive.DataSingle and create the timer with DataSingle.timer. I'll use logging.Logger in place of Logger2, since two other call sites use that package. I'm not writing a new helper. The subscribeOn/observeOn chain, the 200 ms delay and the callback codes stay exactly as they are. I still need to check that DataSingle.timer returns something TransformedSingle accepts as its source, and that the result of subscribeOn/observeOn can be assigned to DataSingle. I should also confirm that Logger exposes a tree with log(). A test should check that the dialog callback fires with code 0 on success and code 1 on error, after the timer, when using trampoline schedulers.